Two failure paths on the video-record screen (MineVideoRecordActivity) are not handled well. When a user picks a video from which no cover frame can be taken, the flow should not stall behind the progress dialog or crash. It should end with the "视频压缩错误" message and close the dialog. Also, when the screen is closed while its list request is still pending and that request then fails (for example, with no network), the late reply must not crash the app. It should show at most the usual "网络异常" message. On a phone, both cases end the user's session.

The native-upload path goes through product choice, video choice and customer choice, then takes a cover frame from the video with the media retriever before compressing and uploading. When the retriever has no frame for the file, the bitmap is probably null. The code after it likely uses that bitmap without a check, so the flow either throws or leaves the progress dialog up with nothing to follow. I want a missing cover to count as a compression failure: show "视频压缩错误" and dismiss the dialog, not invent a placeholder cover. The test picks a tiny video that the shadow retriever knows no frame for, walks the product and customer dialogs, and asserts that the toast appears and that the latest dialog is no longer showing.

The second case is a race. The list request is on the network when the user leaves. The failure callback then probably touches views or the adapter of a destroyed activity, and that throws on the main thread. I would rather have the callback check whether the screen is still alive, or have its pending calls dropped when it is destroyed, than wrap every view access. The generic error toast can still appear because it uses the application context. The fix in the activity and probably in its request helper still needs a look at where the callback lands.

To test the race deterministically, I hold the interceptor on a semaphore that is released only after the activity has been built and driven through pause, stop and destroy. Then the interceptor throws an IOException. Robolectric would otherwise swallow or mis-report a main-thread exception, so I install an uncaught-exception handler that rethrows it as an AssertionError and restore the old handler in a finally block. The test passes when "网络异常" shows and nothing is thrown.